The down-follow list view model no longer builds against the current shared code. The collection item class has moved to a different package, the utility that joins list items into a separator-delimited string has been replaced, and the collection list listener interface now requires another callback. The screen should compile again. Deleting collections must keep its current behaviour: it still sends either the comma-joined collection ids or "reduce" when the invalid flag is set.

Today `DownFollowListViewModel` imports `CollectItem` from the `data.bean` package and uses `ListJoiner` in `updateCollections`. It overrides `toText` to return each item's collection id and `accept` to skip items with an empty id, then calls `join` with a comma `Separator`. Those names are gone. `CollectItem` now lives under `data.model`. The joiner has become `List2String`, whose hooks are `addText` and `canAdd` and whose entry point is `create`, still taking a `Separator(",")`. The sibling failure and default follow view models are being moved the same way, so I mirror their shape here and do not write a local join loop. Using the shared utility keeps all three screens building their id strings the same way.

`DownPageCallback` implements `CollectionProvider.ListListener`, and that interface probably gained `onResultWithFilters(List<CollectItem>, int, List<FilterItem>, Exception)`. This page has no filter handling, so I give it an empty override, as `FailurePageCallback` does. The mapping stays one-to-one: the id is still the text, the empty-id filter is still the inclusion test, and "reduce" is still sent when `invalid` is true. The early returns for null or empty lists also stay. A test should check that a mixed list of ids, including one empty id, produces the same comma-joined string as before. It should also check that `invalid` sends "reduce". Other users of the old package or the old joiner still need a look.